The use case that refreshes device discovery is named StopDeviceDiscoveryUseCase. Every consumer already names its parameter refreshDeviceDiscovery, and one file imports it under a refresh alias. Rename it to match what it does, so the view models and DI wiring read consistently.

In SubjectsVM the constructor parameter is already called refreshDeviceDiscovery, but its type is StopDeviceDiscoveryUseCase. MainActivityVM has the same mismatch. Another consumer works around it with an import alias. The name suggests discovery stops, while callers treat it as a refresh. I rename the class itself rather than adding more aliases, so there is one honest name everywhere. The class body and its DeviceDiscoveryManager dependency stay as they are.

Everything that references the type has to move together. That means the class declaration and the imports and constructor types in SubjectsVM and MainActivityVM. The aliased import becomes a plain import. In the DI module, the single bindings and the return type and constructor of provideDeviceDiscoveryService change too. Any remaining reference to the old name elsewhere still needs a search. Behaviour should not change, so a successful build plus the existing DI graph checks are the main test. If there is a Koin module verification test, it should resolve RefreshDeviceDiscoveryUseCase for both view models.